The hand-written binding classes for the worker screens (my designs, comments, description, record edit text, comment list, decorator list, product child list) look up their binding variable ids in two holder classes of their own, app.config.BR2 and app.config2.BR2. These ids are not the ones the data-binding layer uses for the module, so setVariable can fail to match a variable and property-change notifications can go out under the wrong id. All of these bindings should use the module's own com.selvovel.yijia.worker.BR ids, so that variables bind and list changes trigger rebinds.

The ActivityMyDesignBinding2 class I'm working on maps variable ids to setters in setVariable. It handles onitemclick, activity and viewmodel, and its setters call notifyPropertyChanged with those same ids. Its list listeners, onChangeDesignImageList and onChangeTagList, set dirtyFlags bits 0x1 and 0x2 only when the field id equals _all. All of these comparisons read from app.config.BR2. The other bindings do the same thing, some through app.config.BR2 and some through app.config2.BR2. So there are two parallel id tables. Neither is probably the table that the framework and the layout variables actually use.

The cause is that these integer ids only mean something when they match the BR that the data-binding compiler produces for the module. Callers that pass BR.viewmodel into setVariable would never hit a branch keyed on a BR2 constant unless the values happened to agree. The same goes for the _all check that drives list rebinds. Copying the values over into BR2 would be brittle, because the generated ids can shift whenever a variable is added. The correct fix is to reference com.selvovel.yijia.worker.BR directly and drop the BR2 indirection. I swap the import and every use of the identifier, and the logic stays as it is. In AllCommentListBinding the ids are written out fully qualified, so those references need the fully qualified new name too.

There are some things I need to check. Every name used from BR2 has to exist in BR with the same spelling. That covers onitemclick, activity, viewmodel, _all, Z, and viewModel with a capital M in CommentsActivityBinding. A case mismatch there would be a compile error, or it would silently bind the wrong thing. BR.Z is an odd name and its meaning is unclear, but it has to resolve all the same. Some of these files live in the garvovel or person packages and import R from those packages, so I have to confirm the worker BR is the one that holds their variables. The BR2 classes themselves, and any other files that still import them, still need a look.

A test should call setVariable with BR.viewmodel, BR.activity and BR.onitemclick and check that it returns true and that the matching setter runs. An unknown id should return false. Changing an observed ObservableArrayList should mark the binding dirty when the listener receives BR._all, and any other field id should report the change as unhandled.